The option row composable, FlameOptionItem, no longer lines up with the reworked option models. The option type now exposes iconLeftColor, isShownChevron and iconRightTesTag. The item's selection flag and the accessibility font-scaling flag have also been renamed. The row still reads the old names, so it cannot build against the updated types. It needs to read the new properties while the row looks and behaves exactly as before: initial selection, left-icon tint, right chevron or check icon, right-icon test tags and font-scaled title and subtitle styles.

FlameOptionItem seeds its local isChecked state from item.isSelected. It tints the left icon with optionType.icon when the icon has no colorFilter of its own. It passes accessibility.isFontScaling into the title and subtitle typography. It shows the right chevron when an InlineOptionType reports hasIconRight, and it tags the right icon with optionType.testTag. InlineOptionType and its source interface now name these iconLeftColor, isShownChevron and iconRightTesTag. The item and accessibility models probably moved to selected and fontScaling in the same rework. So every one of those reads points at a name that no longer exists.

I could add deprecated aliases on the models that forward the old names to the new ones. That would leave two names for each concept, and callers would keep using the stale ones. The builder and data class already settle on the new vocabulary, so I update the call sites in this composable to match. The two comments that mention item.isSelected should name item.selected so they stay truthful.

Some details need care. iconRightTesTag is a nullable String, and the source interface's default returns "_iconRight" only when isShownChevron is true. Kotlin string interpolation turns null into the literal "null", so a row without a chevron gets a tag ending in "null" whenever the tag is null. I want to check what the old testTag produced in that case before I rely on it. The check-mark branch still depends on isSelectable and isChecked, and it is reached only when the item is not PRIMARY and has no chevron, and PRIMARY items still show no right icon. Other consumers of the old names, such as other option rows or previews, probably need the same update, and I have to search the project for them.

A test should confirm that a row built with isShownChevron true renders the right icon tagged with the "_iconRight" suffix. It should confirm that a selectable row shows the selected icon after a click. The left icon should take its tint from iconLeftColor when the icon supplies no filter. The initial checked state should follow item.selected. An overflow-type row that is checked should use bodyLargeStrong, and the fontScaling flag should reach both the title and subtitle styles.